The sliding sport menu wrapper is written against a version of the SlidingMenu API where methods and listener interfaces have single-letter names: a, b, c, and SlidingMenu.b through SlidingMenu.e. Code in this shape is hard to read and review, and it won't match the library's descriptive names. I want the wrapper to call the SlidingMenu API by its meaningful names, with the same behaviour as today: attaching to the activity, showing content with or without animation, toggling, and the open, opened, close and closed callbacks.

SlidingMenuImpl drives a SlidingMenu instance, sportMenu, through calls that are unclear at a glance. During setup it calls a(activity, 0), and judging by its place next to setMenu this attaches the menu to the activity. close() calls b(true), closeWithoutAnim() calls b(false), and toggle() calls c(true). The listener wiring registers anonymous SlidingMenu.d, e, b and c instances, whose callback methods are onOpen, onOpened, onClose and onClosed. Those callback names reveal the intended interfaces: OnOpenListener, OnOpenedListener, OnCloseListener and OnClosedListener. The setters already carry descriptive names such as setOnOpenListener and setShadowDrawable, so only the single-letter members are out of step.

I'm mapping each call to the descriptive API and keeping the arguments as they are: attachToActivity(activity, 0), showContent(true) for close, showContent(false) for closeWithoutAnim, and toggle(true). Each listener keeps its body. onOpen forwards to ml.onMenuOpen(), onOpened sets opened to true, and both onClose and onClosed set it to false. This is a rename, not a redesign. I'm not adding a wrapper or adapter layer, because the class itself already is that adapter for MenuImpl.

The setter names have to accept these interface types, which ties this file to the SlidingMenu class used by the build. The library dependency or its bundled source probably changes too, and I still need to check that. I also want to search the project for any other use of the single-letter members. A test should confirm that close and closeWithoutAnim still hide the menu with and without animation, that toggle flips the state, and that each callback still updates setIsOpened or onMenuOpen correctly.